The Kotlin structs and enums in the camera module, such as CameraSessionConfiguration, are marked with an annotation imported from a bare `annotations` package. The native bridge expects those classes, their fields and their `fromCpp` factories to be kept by the standard React Native keep rule. As a result, release builds can strip or rename members that C++ reaches through JNI. These types should carry the usual React Native keep-marker so shrinking leaves them alone.

Right now CameraSessionConfiguration imports `annotations.GeneratedSpecAnnotation`. It puts that annotation on the class, on both nullable Boolean properties (allowHapticsAndSystemSoundsPlayback and allowBackgroundAudioPlayback), and on the private `@JvmStatic fromCpp` in the companion. Each of those spots also has androidx `@Keep`. Native code builds the struct through `fromCpp` and reads its fields by name, so none of them may be removed or renamed. The custom annotation is probably not covered by the keep rules React Native ships. It may not even resolve in every consumer build, since its package is unusual. The cleanest fix is to use `com.facebook.proguard.annotations.DoNotStrip`, which the React Native ProGuard config already honours. I considered adding a separate keep rule for the old annotation, but that would mean shipping and maintaining extra config.

The swap here is mechanical. The same class, the two properties and `fromCpp` get the new annotation, and `@Keep` stays next to it. The equals logic and the `@Suppress("unused")` on `fromCpp` are untouched. The same swap goes into the sibling structs and enums, including CapturePhotoCallbacks, CameraSessionConnection, CameraControllerConfiguration, ColorRange, ColorSpace and the depth enums. The generator template probably needs the change too, and that still needs a look. A test should build a minified release, construct the struct from native, and check that `fromCpp` and both fields survive.